A numeric range rule on a text field only works when both a minimum and a maximum are set. A rule with just a minimum or just a maximum fails a null check. That rule should instead check the single bound it has, so one-sided limits like "at least 1000" can be expressed.

In TextField's range branch, the value is parsed only when this.text is all digits. The code then calls IntrinsicsKt.checkNotNull on d2 (the minimum) and on d (the maximum) before comparing. So a rule that sets only one bound fails on the other's null check and never reaches validation. That is the cause. The existing comment even records that once either bound is set, both must be set. I could require both bounds upstream, but that keeps the restriction.

Instead, I treat a missing minimum as Double.NEGATIVE_INFINITY and a missing maximum as Double.POSITIVE_INFINITY. The inclusive comparison stays as it is, so the absent side always passes. The digits-only gate and inclusiveness stay unchanged, and I update the comment to match. Tests should pin down these cases:
- a min-only rule rejects "999" and accepts "1000"
- a max-only rule accepts "500000" and rejects a larger value
- with both bounds set, behaviour is unchanged